When a woman opens a chat with a man for the first time, the reply subsidy card should unfold so its detail section shows fully. His sent-message count ("他已发N句") must stay visibly above the tier row, not overlap or fall below it. Chats between two women should not show the card at all. Tests should lock in both behaviours.

The chat test already draws the decor view and checks that the card's subTitle reads "他已发" plus his count. It never checks that the card is unfolded, or where the count sits relative to the tiers. So a layout where the count ends up under the tiers, or the detail section stays collapsed, would still pass. After the text check I want to wait with StubServer.await until chatSublilyDetailLayout is VISIBLE and its alpha has reached 1f. Checking visibility alone is not enough, because any fade-in animation would still be in progress. Then I compare on-screen positions: the vertical midpoint of subTitle must lie above the top of segmentedContainer. Using getLocationOnScreen rather than getTop avoids trouble when the two views sit under different parents.

The other side is the party-room test, where the chat is with a woman. There I assert that ChatActivity's chatFragment.chattingSubsilyLayout is null before tapping "加入", so the subsidy card is never created. Both checks belong in existing flows, so no new scenario setup is needed.